In quoted chat messages, the quoted-reference area can keep a tap action from whatever message the recycled holder showed before. Also, after a failed quoted-video download, the progress indicator stays visible and further taps are ignored. Quote taps should match the current message and recover from download failures.

Right now QuoteMessageHolder resets ivRefBg and ivRefPlay to GONE on each bind but leaves the click listener on rlReferenceLayout alone. A recycled holder that last showed a quoted image or video keeps that tap handler, probably while showing a text quote. I'll clear the listener next to the icon reset so only the branches that set one have a tap. That matches the existing "hide first, re-show per branch" pattern and is better than trying to clear it in every non-media branch.

In the video download path, onError is empty. That leaves sendingProgress visible and mClicking true, and since mClicking seems to gate taps, the quote probably stays stuck. On error I'll hide the progress and reset mClicking. In the already-downloaded branch, mClicking is set back to false right after notifyItemChanged(). That seems to undercut the 200 ms guard the following comment describes, so I'll drop that reset. I still need to check where the delayed reset happens. Tests should rebind a holder from a video quote to a text quote and assert that tapping does nothing, and should fail a download and assert that the spinner hides and a later tap is handled.